When the generator deletes a stale generated file, any registered model-generation callback is never told. Tools that follow generator output, such as IDE integrations that refresh or track files, miss these deletions and end up out of sync with the output directory. The callback should be told about each successful delete.

Today, in the Generator cleanup step that removes an obsolete file, the code calls fileToDelete.delete(). If that returns false it reports message 40220 with the absolute path, and if it succeeds nothing else happens. The callback that ModelGenCallbackSingleton holds probably already hears about written files, since the new CodeWriter imports both ModelGenCallback and the singleton. Deletions are the one file event it still does not get.

I will add an else branch so the callback is notified only after a delete that actually worked. A failed delete already produces the error message and should not be reported as done. The singleton may hand back null when no tool has registered a callback, for example in a plain command-line run, so I check for that first. I call getInstance() again when notifying rather than caching it, because that is cheap. A test should check that fileDelete is called with the right File on success, is not called when the delete fails, and that nothing breaks when no callback is registered.